The game tests reach the title menu in an unreliable way. Startup waits a fixed 3.5 seconds and then taps fire once to answer the sound choice. On a slow run that tap can arrive before the choice accepts keys, and the run stalls. The menu-driving helpers are also spread over several test classes, and some are copied between them. I want one shared, dependable way to reach the menu and drive screens from it.

Right now `startAtTheMenu` calls `MicroEmuTestSupport.init()`, boots `Main`, sleeps 3500 ms and taps fire once. The sound choice only takes keys after the splash has been up for 3 seconds, so that single tap depends on timing. If it lands early, the wait for the title intro (`GameScene2` at 998) fails. I replace the fixed sleep with a bounded retry: tap fire, sleep 200 ms, and repeat up to 20 times until `ScreenManager.lastScreenId` reads 3. After that the intro wait and the fire that skips it stay as they are. The extra 200 ms sleep before that second fire goes away, since the intro is already registered by then. The `init()` call goes too, and I still need to check whether `GameDriver.boot` or the callers cover that setup.

Other tests reach the menu through `IntroTest.skipToTheMenu` and borrow `MenuTest.press`/`opens`. `Level1Test` and `LevelTwoTest` each keep a private `registered(int)` copy. I move `press`, `opens` and a package-private `registered(int)` into `Screens`. The new `registered(int)` calls the existing private `registered(Object.class, key)`, which probably keeps the catch for a changing entity table. `MenuTest`, `Level1Test` and `LevelTwoTest` then switch to these shared helpers.

Edge case: if screen 3 never shows up, the loop gives up after 20 tries. The title-intro assertion then fails with a clear message rather than hanging. A test should pin down that startup reliably reaches screen 1, and that a single fire on the intro opens the menu within 3 seconds.